The tasks screen does not build cleanly, and its names have drifted from the other screens. The Firestore sync reads the "repeat" field through an unclear `e(...)` call instead of the normal getter. The delete confirmation passes a possibly-null activity to the dialog builder. The fragment registers itself with the main activity through a setter call, and its selection flag does not follow the `is…` naming the other fragments are moving to. The tasks fragment should compile, read Firestore fields correctly, and match the conventions used by the pigeons, pairs and store screens.

When the user is signed in, TasksFragment syncs from Firestore and builds a `Task` for each document it inserts or updates. For the repeat value it checks `documentSnapshot.e("repeat")` against null and then reads `get("repeat")` as a `Long`. The purpose of `e` is unclear, and the check is meant to test the same field it then casts. I'll use `get("repeat")` in both the insert and update branches. That way a document without "repeat" gives a `Task` with a null repeat, and one with a value gives its `Int`. A test should cover both kinds of snapshot and check that the insert and update paths build the same `Task`.

The delete dialog passes `activity` to `MaterialAlertDialogBuilder`, but that value is nullable and the builder wants a non-null context. I'll use `requireActivity()`, as the pigeons, pairs and store fragments now do. The dialog only opens from a click on the fragment's own view, so the fragment should be attached at that point. The throw from `requireActivity()` would only happen if it were not.

Registration with the host becomes a property assignment, `parent.tasksFrag = this`, matching how `pairsFrag` is now set. MainActivity probably has to expose a settable `tasksFrag` for this to compile, so I'll check that. I'm also renaming `selectionMode` to `isSelectionMode`, as PigeonsFragment now uses. It's a public var, so the code that reads or toggles it needs a look too, most likely TasksAdapter and the selection and sheet handling in this fragment. Otherwise the rename breaks the build, or a stale name ends up driving a different flag. No behaviour should change beyond the repeat field now being read correctly.